In the lifecycle observer's start handling, locals still carry generic names: a boolean called equals and an object called obj. These names hide what they hold. They should read as the start check and the held result value. Behavior must stay exactly the same.

Right now onStateChanged stores the result of comparing the event with ON_START in a boolean named equals. It branches on that boolean. On start it puts a CallbackEntry into the registry's e map under key. If the f map holds a value for that key, it fetches the value into obj, removes the entry, and only then calls onActivityResult. The names equals and obj say nothing about their roles, so I am renaming them to isStart and value. The same kind of cleanup is probably going on in the click listener's score parsing.

This is a pure rename. The order of operations must not move: the entry is removed before the callback runs, and the comments rely on that so a held value is delivered only once. I am leaving the registry's unclear field names e and f, and its type name, alone for now. They are outside this method, and renaming them would touch other code. No test should notice any difference. The existing delivery-on-start behavior is the thing to keep passing.